On the share-to-friends screen, where a user picks friends to share a room with, ticks get attached to the wrong people once the list scrolls. If you tick a friend and scroll down far enough for that row to be reused, the tick shows up on a different friend who was never picked. What the screen shows then no longer matches who will actually be shared with, so a user could send a room to the wrong people. Each row's tick should always reflect whether that particular friend is selected, however the list is scrolled.

In the friends adapter of CommonShareFriendsActivity, the bind step loads the portrait, sets the nickname and sets the charm level icon. It never touches iv_select. The ll_select click handler flips the selected state of the row's iv_select view and keeps the picked user ids, in tap order, in selectApply. Its comment even says the ticked state is stored on the row's view. Because RecyclerView recycles item views, a row that was ticked for one friend keeps that state when it is rebound to another friend. The visible tick and selectApply then disagree.

The simplest fix I can see is to let selectApply be the only source of truth and have the bind step set iv_select's selected state from selectApply.contains(item.getUserId()). Every bind then resets the tick correctly, whether the row is fresh or reused. The click handler can keep reading the view's selected state to decide whether to add or remove, because after every bind that state matches selectApply. I'll update the comment to say the view mirrors selectApply and is set again on each bind. I'm not moving selection into the data items, because selectApply already carries the ordering the rest of the screen relies on. I'm also not disabling recycling, which would only hide the problem.

For the test, I log in as the seed QQ user and follow users 10002 and 10011. I then wait until the adapter has 3 items. I tick position 0 and check that its iv_select is selected. Next I set the item view cache size to 0 and lay the list out one row high. I scroll through positions 0 to 2, re-laying out at each step. I assert that the view holder now at position 2 is the exact view that was ticked, which proves the view really was reused. Its iv_select must not be selected. I'll add a small helper that measures and lays out the RecyclerView at a fixed width and a given height, since Robolectric won't scroll or recycle anything without an explicit layout.

One edge case is that the item count depends on the seeded data. That's why I wait for it rather than asserting straight away.